MapUnit exposes its owner key and owner index under the names getName and getRank, so nearly every call site that identifies a unit reads as if it passed a display name and a rank. The accessors should be named for what they return, matching the owner key/index naming used elsewhere, so unit identification is no longer misread or misused.

MapUnit's getName returns data.getOwnerKey() and getRank returns data.getOwnerIndex(), yet callers use the pair as a unit's identity. In this controller, sendUnitTarget and sendUnitTargets pass getName() and getRank() into client.sendAttack. BattleUnitView already exposes getOwnerKey and getOwnerIndex, but internally it maps them to getName and getRank, so the same idea goes by two names. I am renaming the MapUnit accessors to getOwnerKey and getOwnerIndex. I am not adding aliases, because keeping getName around would let the misleading name live on.

The rename is purely mechanical. Each caller has to move in the same step, or compilation fails: LogicMap, SeaBattle, ClassicBattleScene, MarchPath, ShipRouteLayer, BattleUnit, BattleUnitView and PropBuyConfirm. Some local variables, such as name and camp/level, can keep their names. The MarchPath comment should talk about owner key and index. Behavior stays the same, so the useful check is that attack and key requests still carry the same owner key and index values as before.